The swipe-to-reveal list views in this screen and several others no longer compile. They call `closeMenu()`, but the swipeable RecyclerView now exposes the close operation under a different name. The screens should build again and still close an open row's menu after delete, regenerate or cancel.

In this activity, `printList` is the swipeable list. It closes the open row menu in three places: after a successful delete, where the row is then removed by its captured `position`; after a successful regenerate, where `printPageNo` is reset to 1 and the list reloaded; and in the confirm dialog's cancel handler. All three call `closeMenu()`. The list widget's API now names that operation `closeOpenItem()`, so these calls break the build. The same rename is needed in the other list screens that use the widget: the print list fragments, the class-wrong fragment, the master school list and the teacher comment screen.

The simplest fix is to call the new name at each site and keep the order the same: close first, then remove or reload. I'm not adding a wrapper that keeps the old name. One fragment also still calls an unclear `m(...)` where `addOnScrollListener` is meant, so I'll correct that too. To test, swipe a row open in each screen, delete, cancel and regenerate, and check the menu closes and the right row disappears.